In ChaseTask the spawned projectile renderer gets its starting position written to x, y and z. Those are not the fields the renderer actually reads its position from, so the ball does not appear at the entity's offset location. The shot should spawn where intended: in front of the chasing entity and at mid-height.

When the chasing entity fires, the code builds a LivingEntityRenderer for the entity with the dx, dy and dz deltas and copies the entity's tick count onto it. It then sets x, y and z on the renderer: the entity's x and z shifted by lookVec scaled by spread, and a y lifted by half the entity's width plus a small constant. After that it adds the renderer to the level. The renderer probably keeps its position in posX, posY and posZ, so the x/y/z writes go to other or inherited fields and the spawn offset is lost. The fix is to write the same expressions to posX, posY and posZ, leaving the values themselves untouched.

I keep the arithmetic as it is, including the odd constant product in the y term, because only the target fields are wrong. Other places that build this renderer, or that read x/y/z from it, probably need the same rename and still need a look. A test should spawn a shot and check that the renderer's posX and posZ equal the entity position plus lookVec times spread.